The buy button's click handling in the spot trading screen is a long inline lambda inside the view setup. That makes it hard to read and impossible to test on its own. Move it into a separate, reusable handler without changing what tapping buy does.

Today the tvBuy click runs inside checkLoginAction. It calls checkAmount() and returns early if the amount is empty or not above zero according to MathUtil.isOverZero. It takes the price from the trimmed etPrice text for LIMIT_ORDER and from currentPrice otherwise. Then, through lifecycle.performOn, it calls viewModel.getSpotsAdd with the symbol (falling back to defaultSymbol), the amount, entrustType, a side derived from TAG, the price, and the amount again. All of this closes over fragment state, so none of it can be exercised without bringing up the whole fragment.

I'll pass a dedicated handler object, built from viewBinding and the fragment, to onClick through its method parameter. I prefer this to a private fragment method because the logic can then be constructed and tested directly. The handler needs checkAmount, entrustType, currentPrice, symbolBean, TAG and viewModel, so those members probably need wider visibility. I also need to check that onClick actually accepts such a method argument. I'll carry the side mapping over exactly as it is, though it still deserves a look. Tests should pin down several things: empty and zero amounts send no request, a limit order uses the trimmed price field, a market order uses currentPrice, a missing symbol falls back to defaultSymbol, and nothing happens when the user isn't logged in.